The hostname verifier that matches a server certificate against the requested host is hard to follow. Its locals and parameters carry meaningless names such as `i`, `j`, `str`, `obj`, `list`, `cCharAt2` and `equals`. The doc and inline comments refer to those same opaque names, and a few throwaway locals add noise. Anyone reviewing the DNS, wildcard or IP matching has to decode the names first. I want the class to read clearly, with names that say what each value is and comments that match. Its behaviour must stay exactly the same.

The class does three things. `getSubjectAltNames` walks the certificate's subject alternative names. It keeps entries whose first item equals the requested GeneralName tag (2 for DNS, 7 for IP) and collects the second item as a string. It skips short entries and null values, and it returns an empty list when the extension is missing or parsing fails. `isAsciiOnly` adds up the UTF-8 size of a string and compares it with the length. `verifyHostname` branches on whether the host looks like an IP literal. For IP hosts it canonicalizes and compares against tag-7 names. Otherwise it lowercases ASCII hosts with `Locale.US` and checks each tag-2 name, either for exact equality or through single-label leftmost wildcard matching.

None of that is wrong. The problem is reading it. The tag parameter is `i`, the running byte count is `j`, and the lookahead char is `cCharAt2` at index `i2`. The loop result is a boolean named `equals`, even though it is also set by wildcard matches. The wildcard prefix length is yet another `i`. The doc comment says "i is the GeneralName tag" and the wildcard example says "i = 1", so the comments inherit the noise. There are also one-use locals: `ipPattern` holds `HostPatterns.IP_ADDRESS`, and `locale` is declared twice just to pass `Locale.US`.

I am keeping this a pure rename and inline, with no restructuring. The code suggests a bigger cleanup. The redundant `length`/`endIndex` pair and the dead range checks in `isAsciiOnly` could go, and the do-while with `continue` in `verifyHostname` could become a plain loop. But each of those risks changing control flow in a matching routine. A rename can be checked line by line against the old code, so I leave the structure alone. The new names are `type`, `names`, `entry`, `name`, `text`, `utf8Size`, `c`, `next`, `nextIndex`, `matches` and `prefixLength`. Both comments get updated to use `type` and `prefixLength`. One compromise: `prefixLength` is decremented before it is passed to `lastIndexOf`, so at that point it really holds the last index of the prefix. I accept that rather than add a second variable.

The edge cases to keep intact: a surrogate pair counts 4 and moves two chars ahead, and a lone surrogate counts 1. A null SAN value is skipped, not added. A prefix length of zero or less counts as a match. Lowercasing applies only to ASCII strings, for both host and pattern. Any `continue` inside the do-while has to land on the `while (!matches)` check with `matches` already set. Renaming `equals` must not miss any of the assignments, or the loop would read a stale value.

Public signatures keep their types and only parameter names change, so Java callers are unaffected. The same readability pass probably touches other classes too, but they do not depend on these local names.

A test should pin the current behaviour. An IP host matches a tag-7 name written another way. An exact DNS name matches case-insensitively for ASCII. "*.b.c" matches "a.b.c" but not "x.a.b.c". An empty or missing SAN list gives false. Null or short entries are ignored. `isAsciiOnly` returns false for "é" and for a string with a surrogate pair, and true for plain ASCII.